Code across the app still casts `binding` fields to their concrete binding classes before reaching a view. In `CameraBinding2`, for example, the controls root gets added through a cast of `cameraActivity.binding`. These casts are noise now that the fields are typed, and they should go so the code reads directly.

In `CameraBinding2`, when the controls are first inflated, the code wires up the close icon, hides the action text, sets the beauty listener, and then casts `cameraActivity.binding` to `CameraBinding` so it can add the controls root to `frameLayoutView`. Related files do the same thing. `BottomBar` casts to `HomeBinding`, `CountDownAnimatorListener` casts to `MatchCardBinding`, and `ImageCropBinding2` casts to `ImageCropBinding`. Those other places are getting the same cleanup, which suggests the owning classes now declare `binding` with its specific type, probably through generics or a typed field. Once that holds, the cast is redundant, and I can read `cameraActivity.binding.frameLayoutView` directly.

This only compiles if `cameraActivity.binding` is statically typed as `CameraBinding` or a subclass. I still need to confirm that in the camera activity's declaration. If it is still a plain `ViewDataBinding`, dropping the cast breaks the build. Behaviour does not change: the same view gets the same `MATCH_PARENT`/`WRAP_CONTENT` params, and `toggleControls` still runs afterwards. A compile check is the real test here. A quick run that opens the camera controls would confirm they still attach.